Callers that fetch dependencies lazily by numeric id still use LazyProvider3.of, while the codebase is moving to a different lazy-provider type. ThreadFeatureChecks and the other call sites should use the current provider consistently, so behaviour stays uniform and the old type can eventually be retired.

In ThreadFeatureChecks, canShowInPublicChat creates two lazy handles, for ids 114690 and 115105, and canShow creates one for 115105. The result of calling get() on 115105 is cast to EligibilityProvider, and its checkEligibility result is compared with true through ValueHelpers.areEqual. The logic is sound. The problem is only the provider type, LazyProvider3, which sibling call sites across the project are dropping in favour of LazyProvider6. I am swapping the declared type and the factory call together and leaving the ids, casts and conditions alone. Changing the declared type as well as the factory keeps the local variable typed to the new class, so the two stay in step.

Other places need the same swap, such as ContextLazyHolder and the various components and handlers. One of them, ContextLazyHolder, stores the result as LazyProvider2. I still need to confirm that LazyProvider6 is assignable to LazyProvider2, as LazyProvider3 probably was. I also need to check that LazyProvider6.of keeps lazy semantics, so that get() resolves the same instance for a given id. Tests should pin down that canShow and canShowInPublicChat return the same results for eligible, excluded and null-eligibility threads as they did before.